Tapping an event notification sometimes opens the wrong event. The notification remembers only the event's position in the list, and the list can change before the tap, for example when an in-call event goes away. A tap should open the event that was notified.

When the click intent is built, only "EventIndex" goes into it. The click handler reads it with getInt, which gives 0 when the key is absent, and opens whatever sits at that position in events. If an earlier entry has been removed in the meantime, everything shifts and the position points at a neighbour. The position is not a stable way to name the event; the stored row id from getRowId() is.

I still put the index in the intent and also add "EventRowId". In the handler, if the index is not negative and the row id is present and not negative (I read it with -99 as the default, so absence shows), I scan events and move the index to the entry whose getRowId() matches. Events that probably have no stored row, and intents posted before this, still go by index, and so does a row id that no longer matches anything. A test should notify the second of two events, remove the first, tap, and check that the notified event opens.